Scrolling trip lists that show images is janky, and reused rows show wrong content. Every "get__" or "url__" image is fetched while the row is being bound, on the UI thread, with a 2000 wait, so a slow or missing image stalls the list. Because rows are recycled, a section header or detail line hidden once by empty text stays hidden for later rows that do have text. An unknown drawable name also leaves the previous row's picture showing. Images should load without blocking scrolling, and each row should show only its own header, detail text and image.

Right now setViewImage in ManticAdapterNoTheme handles each "get__x_y_" prefix by calling Utils.getImageFromLocalOrRemote with the name after substring(9), "png", the two flags and 2000. It handles "url__" by calling Utils.getRemoteImage on substring(5) with 2000. It then sets the bitmap right away. All of this runs inside the adapter's bind, so any network or disk wait happens on the UI thread while the list scrolls. setViewText only ever sets sectionHeader and detailText to GONE when the text is empty. A recycled row never gets them back. The drawable fallback only calls setImageDrawable when d is non-null, so an unknown name keeps whatever image the recycled view had before.

The cause in every case is the same: the adapter treats a view as fresh when SimpleAdapter hands back recycled views. The text fix is to set VISIBLE in the non-empty branch, for both header and detail. For the fallback, I always call setImageDrawable(d), so a null d clears the old image. Images need the load moved off the UI thread. A background load brings a race, though. The view may be rebound to another row before an earlier load finishes, and then the late result would land on the wrong row. So at the start of setViewImage I record the value being bound with v.setTag(value). The loader then only applies its result if the tag still matches.

ManticAdapter, ManticAdapterForTimeline and ManticAdapterWithImage all use the same prefix scheme, so I don't want to write a separate async loader in each. A single static helper on ManticAdapter covers them all. It takes the activity, the view, the bound value, the stripped name and the flags. ManticAdapterWithImage has a "get__f_t_t_" case whose third letter maps to an extra argument, so the helper needs that third boolean. This adapter always passes false for it. For "url__" I pass the stripped address with false flags, and the helper probably tells a URL from a name by looking at the bound value's prefix. I still need to check that. With the direct Bitmap calls gone, the Bitmap import goes too. The same edits go into the other three adapters, along with the matching header visibility fix in ManticAdapterForTimeline.

Edge cases: value still must not be null, since equals and startsWith are called on it. "none" still hides the view, and the tag is set before that check, so a pending load for an older value will not draw into it. One thing needs a look: whether the helper clears the old bitmap while loading. If it doesn't, a recycled row could briefly show the previous image. The scale type is still set before the load starts.

A test should bind one view to value A and then to B before A's load returns, and check that only B's bitmap is shown. It should bind a header with text, then empty text, then text again, and check the header ends visible, and do the same for detailText. It should check that an unknown drawable name leaves the view with no drawable. Finally, it should confirm that binding no longer blocks the calling thread on a slow image.